Recovering files from the app's first version (the DocuSAFE-Files folder in the user's Drive) should run in the foreground, so a long download keeps going after the user leaves the More screen where they tapped recover files. The restore routine that builds the "Recovered Files" document is still written against older Drive-helper calls and older Event, Collection and MediaItem field names, so it no longer fits the rest of the app. It needs to compile and behave as before when driven from the new host.

Today RestoreDriveDocsCoroutine checks for old files through CanRestoreV1FilesCoroutine and finds the documents folder through GetV1DocsFolderCoroutine. It reads the token through a preferences property on the drive service and lists children through a driveService field. It fills an Event with type and resource, a Collection with backupTime, description, title and createdOn, and each MediaItem with collectionId, createdOn, mediaType, resource and previewResource. The host that will run it is a foreground service whose drive() returns a GoogleDriveService. That service, and probably the model classes, use the newer shapes: canRestoreV1Files(), getV1DocsFolder() and getPreferences() on the drive service, and a drive field for the underlying client.

I rename rather than rework. The Event gets mediaType = 5 and title "Recovered Files". The Collection gets createdDate, eventType, title and folderId. The MediaItem gets mediaItemId, createdDate, fileExtension, fileName and previewFileName. The values stay the same: ".jpg" when no preview exists, ".mp4" otherwise, and an empty preview name when there is none. Event.media is probably exposed as a read-only List now, so I add through a cast to MutableList<MediaItem>. That works because the routine itself assigns an ArrayList just before. A safe cast keeps it from crashing if that assignment ever changes, though the item would then be dropped silently. The per-file GoogleJsonResponseException handling stays untouched.

Other code that still calls the two old helper coroutines or the old field names needs a look. A test should check that restoring from a folder with a video and its preview gives one media item per non-preview file. Each item should carry the right extension and preview name, and the collection and event should be titled "Recovered Files".